The shared accessor that returns the logged-in user's data on our base activities is moving to a new name. Screens that still call the old one will stop compiling. Every screen that reads the user's phone, token or gesture state has to keep working exactly as it does today.

In this activity the current user is read through getUser() in two places. The title shows the phone number run through GestureUtils.formatPhone. When no local gesture is stored, directLogin is called with the user's phone, token and the drawn gesture. The accessor is being renamed to getUserPost, probably on the base class these activities share. The new name is unclear to me, but it is what callers must use now. I'm doing a straight substitution, not adding a local alias or keeping the old method around, because the same swap runs through the other activities. These include SafeActivity, CapitalActivity, TotalAssetsActivity and the other gesture-reset screens, and I want the whole codebase on one name.

Behaviour should not change. Both reads still hit the same accessor, so phone and token come from one user object. Any null handling is the same as before, since nothing around the calls changes. A test should pin down two things: the title shows the formatted phone, and directLogin receives the stored phone and token when the local gesture is empty. Any remaining getUser() call sites in files I haven't touched still need a look.